The status-bar helpers in BaseSlidActivity and BaseRedActivity take parameters named darkMode and isRed. The names don't match what the values do, so callers misread the API. Rename the parameters to say what they mean, with no change in behaviour.

In BaseSlidActivity.setBarColor, the int argument is only ever passed to getResources().getColor, so it is a colour resource id and has nothing to do with dark mode. The boolean picks between SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and clearing the flags, so it really means "lay out fullscreen", not "is red". I'll rename them colorId and isFullScreen.

In BaseRedActivity the same boolean means something else. There it turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which the inline comment says is for white backgrounds. So isLightStatus fits there better than a shared name. In that file I'll rename the parameters in both showBarColor and setBarColor, update the forwarding call, and fix the comments that mention darkMode. The comments about a negative id meaning white only hold in the light branch, and I'll keep them accurate.

These are Java parameter names, so callers are unaffected. Behaviour shouldn't change, and I'll confirm that by checking that the build still compiles and existing screens look the same.